The input and output stream openers in FileConnection carry dead cleanup code. A `cantOpen` flag is set to false and never changed, so the branches meant to close the stream after an unexpected exception can never run, and they would dereference a null stream anyway. Remove this noise so the error handling says only what it does.

In both openers, `cantOpen` starts false and nothing assigns it again. The `if (cantOpen)` block inside the generic `catch (Exception e)` is therefore unreachable. Even if it could run, `in` or `out` would still be null there, because the exception comes from the stream constructor before the assignment. Closing would throw a NullPointerException, which the inner empty catch would swallow. So the block does nothing useful in any case, and it suggests leak handling that does not exist. Nothing could have been opened that needs closing, so I delete the flag and the block rather than trying to make the cleanup work.

The behaviour stays the same. FileNotFoundException is still handled first and returns null. Any other exception is logged with "Unexpected Exception", then the null stream falls through to the check that reports ERROR_CANT_OPEN_FILE. A test should pin that down: an unopenable path still yields a null result and the expected error code on the listener.